The client event handlers for the listener QTE put an explicit SoundEvent cast on every registered sound before passing it to the UI sound helper. The same pattern turns up in the chase-music handler and in entity attribute registration. These casts are noise and make the code look as if the registry types are untyped. The wanted result is cleanup: the same sounds, volumes and pitches, with no redundant casts.

In ListenerQteClientEvents, the press handler and the effect-type branches all call playUiSound with ModSounds entries such as QTE_PRESS, LISTENER_BITE, GRAB_ESCAPE, EXECUTE_WARNING and GRAB_EXECUTE. Each call casts `.get()` to SoundEvent first. The registry objects probably already return SoundEvent from `get()`, so the cast does nothing. This needs checking against how ModSounds declares its entries: if any of them is a raw or wildcard type, dropping the cast would break compilation instead of just tidying. The volume and pitch arguments stay exactly as they are, as do the camera shake, the red flash and the QtePressPacket send. No behaviour changes.

I'm fixing the uses rather than adding a typed wrapper around the registry, because a wrapper would add indirection for no gain. The same redundant casts sit in the chase-music SimpleSoundInstance call and in the EntityAttributeCreationEvent registration. I'll remove them there too, along with the EntityType import that goes unused once its cast is gone. If the SoundEvent import in this file has no other use, it should go as well. A clean compile is the real test. After that, a manual check that each QTE effect type still plays its sound is enough.